The progress-dialog show and close logic is copied line for line between the base activity and the base fragment. Any fix to one copy, such as the finishing-activity guard or the cancel settings, must be repeated by hand in the other. The two should share one implementation, so they cannot drift and behave differently.

Today BaseFragment and BaseActivity each hold identical code. It returns early if the activity is finishing, lazily creates a ProgressDialog, sets the message and cancelable flag, and turns off cancel-on-touch-outside. It shows the dialog only if it is not already showing. Closing dismisses only when the dialog is non-null and showing. I want one static helper pair on BaseActivity that takes the activity and the current dialog. The fragment can already reach BaseActivity, and each caller keeps its own dialog field, so a fragment and its host screen do not share one dialog.

Because the helper may create the dialog, it has to return it and the caller must assign the result back to mProgressDialog. On the finishing path it returns whatever was passed in, so a null field stays null. Package-private static is enough for the fragment to call it, probably because both classes share a package. I should check that. A test should pin down three things. Repeated shows reuse one dialog. Nothing is created while the activity is finishing. Closing with no dialog does nothing.